When the orthogonal layouter turns edges that run against the computed layering, only the layout graph's edge is flipped. The graph map that the layouter works in is not told about it, so its reverse darts disagree with the edges, and cleanup cannot hand back a consistent map. The map's own reverse darts can also be turned a second time on their own. The layouter also refers to several collaborators through unclear single-letter type names. Turning edges should keep the map consistent and be fully undone by cleanup, and the collaborators should be the project's named types.

Right now `run` lays out the graph and then walks `edgesOfInterest`. Any edge whose source sits on a higher layer than its target, as `layoutGraph.O` reports, goes to `reverseEdge` and into `reversedEdges`. `reverseEdge` saves the bend list from `layoutGraph.L(e)`, clears it, flips the edge with `layoutGraph.D(e)`, and puts the bends back with `layoutGraph.B(e, bends)`. That flip happens only on the layout graph. The `GraphMap` held in `context` also keeps reverse darts for its edges, and it gets no word that anything changed.

That gap is the cause. Once the layout graph's edge is flipped, the map's dart for it points the old way. Anything that reads the map afterwards sees a mismatched pair: the router, the compaction pass, and `cleanup` turning the edges back. There is a second problem in the same loop. If the map's reverse darts show up among the edges being checked, each one is judged against the layering on its own. It could be turned separately from the edge it belongs to, which would leave that pair twisted twice.

The fix is to let the map do the flip. `reverseEdge` will call `context.turnEdge(e)` instead of `layoutGraph.D(e)`, so the edge and its dart change together. It still saves and restores the bends around the turn, as it does today. In the loop I will skip any edge for which `context.isReversed(e)` is true, because that dart is turned along with its edge. The check goes in front of the layer comparison, so a dart is neither turned nor recorded in `reversedEdges`. I could instead remove the darts from the edges after the fact, or fix up the map separately after the loop. Both would mean keeping the map's pairing logic in two places. Asking the map keeps the ownership where it already is.

While I am in this class I will swap the unclear type names for the project's named types. The default node size becomes `layout.geom.Point2`, the point grid becomes `layout.geom.Point`, and the edge kinds become `planar.staugment.EdgeLabels`. The layer assignment becomes `app.layering.NodeColors` with its `LayerRegion` entries, and the router becomes `graph.layout.orthogonal.KandinskyRouter`. The cost computation becomes `graph.centrality.ShortestPaths.computeTree`, and the timer becomes `graph.util.Stopwatch`. `setEdgeTypes`, `setLayerAssignment` and `getPointGrid` change their signatures to match, so callers need a look. The router and the drawer still need methods under the names this class calls. `LayerRegion` needs `F()` to return its corners. `cleanup` probably needs to turn edges back through the map in the same way; I have to confirm that.

Edge cases: an edge that agrees with the layering, or lies on a single layer, must stay untouched, since the comparison is strict. A turned edge has to keep its bend points. A later run must not get confused by a turned edge left over from an earlier one. That is already handled by clearing `firstEdge`.

A test should build three nodes a, b, c, one per layer in a single lane. It should have a flow edge a→b and an edge c→b that runs against the layering. After `run`, the point grid should have helpers at its corners. There should be eight created nodes, one at each of the 2 × 4 region corners. `reversedEdges` should hold exactly cb, and cb's source should now be b. After `cleanup`, cb's source should be c again and ab should still start at a.